On the transactions screen, the observer of the transaction items stays registered with the activity after the fragment's view is destroyed. Updates then reach a dead view and observers pile up when the view is recreated. It should stop receiving updates once the view goes away.

Right now `viewModel.itemsLive` is observed with `activity` as the lifecycle owner, through a `FunctionObserver` wrapping a `UiStateHandler`. The existing comment admits the consequence: the observer outlives the fragment's view and stays until the activity ends. Every time the view is recreated, for example on back-stack navigation, `onViewCreated`-style setup runs again. So I probably get another live observer each time, and the old ones keep pushing items into handlers tied to views that no longer exist.

The fix is to bind the observation to `getViewLifecycleOwner()` instead of the activity. LiveData then removes the observer when the view is destroyed and re-delivers the current value when a new view observes. I'm keeping the `activity` lookup because nearby code may still use it, but that needs a check. I'll also update the comment so it describes the new binding. A test should recreate the view and confirm that only one observer is active and that no updates arrive after the view is destroyed.